The smart-bracelet entry point is reached from several screens: the home fragment, both wisdom fragments, the more-channels activity and the card service fragment. Each screen carries its own copy of the logic that looks up the main account, loads cards first when there is none locally, and then opens the bracelet module. These copies have already drifted apart, for example in where the `break` sits and in the comments. The behaviour should be the same on every screen and be kept in one place, so that a fix applies to every entry at once.

In YTWisdomFragment2 the "bracelet" case reads the token, login name and member code from YTUserInfoPref, then calls getMainAccount. If that returns null, it starts CardService with an ImpCardsBack. On success it calls BraceletEntrance.jumpToBraceletModule with the returned account's accId. On failure it shows a long toast with the error text. If a main account already exists, it jumps directly. NewYTHomeFragment, YTWisdomFragment, YTMoreChannelActivity and NewYTCardServiceFragment each hold a near-identical copy with small differences in naming and control flow.

I'll move this into one static helper on YTLoadCardsUtil, since ImpCardsBack already lives there. Each caller then passes the context, itself, the token, the login name and the member code. The helper needs the caller object because the failure path calls showToastLong, which belongs to the fragment or activity base class. The helper probably takes a shared base type or an interface that exposes that toast. I still need to check what both YTBaseTitleFragment and YTBaseTitleActivity have in common.

Once the helper exists, the imports of BraceletEntrance, CardService and AccResult become unused in each caller and can go. AccResult has to stay wherever other code still uses it. Edge cases include a callback that arrives after the fragment is detached, when getContext() may be null. The helper should use whatever context it is given, or check it at callback time. Tests should cover three paths: with a cached main account the jump happens at once with its accId; with no cached account, cards load and the jump uses the callback's account; and on failure the error message is toasted and no jump happens.